Watchlist group changes are broadcast on the RxBus as bare numeric tags. GroupBaseViewModel posts 2034 after creating, renaming or deleting a group, and other watchlist code posts the same literal. The login-to-main handoff uses a bare 28. Readers cannot tell what these numbers mean. Senders and subscribers also stay in step only because everyone types the same digits, so one wrong digit would silently break list refreshes. These events should be referenced by meaningful shared names, and the behaviour should stay exactly as it is today.

Right now GroupBaseViewModel posts a new ComEventBusModel(2034) in three success paths. In the first and third paths that follows a toast, and the comments only say "通知update列表". The same literal is posted in GroupAddViewModel, WatchlistDelegate and NewStyleSearchStockAdapter. NewStyleAttentionFragment probably checks model.tag == 2034 to refresh. Nothing ties these together except the number itself. Tag 28 works the same way: MainGuideActivity posts it and subscribes to it, and the attention fragment also listens for it.

I'll reference named constants from the common MessageSatus constants class: STATUS_WATCHLIST_GROUP_CHANGED for 2034 and STATUS_LOGIN_TO_MAIN for 28. Both still need to be declared there, or checked if they already exist. Each affected file needs the import. A local constant inside GroupBaseViewModel would be simpler, but the event crosses modules. Subscribers in other files need the same symbol, so it belongs in the common library. Creating a new event class would change the subscriber matching logic for no benefit. The spelling of MessageSatus is unclear, but I'm keeping the existing class name rather than renaming it in this change.

The key edge case is value equality. The constants must resolve to exactly 2034 and 28, or senders and listeners will quietly stop matching. The search adapter also has an unrelated toast change that swaps the literal 1 for BBAEToast.POSITION_TOP, and that also needs the same value. A test should post each named event and confirm the subscribers that used to react to the literals still fire. It should also assert that the constants equal the old numbers.